The test helper that answers a dialog once it appears only handles the first matching window and then stops. The proxy settings flow opens two dialogs in a row, one for host and one for port. Tests need a way to answer each of several successive dialogs of the same type, so that this flow can be driven without a person at the screen.

Today whenShown starts a background thread that polls Window.getWindows() up to 300 times, sleeping 100 ms between polls. The first showing window of the requested type gets the action queued with SwingUtilities.invokeLater, and then the thread returns. A second dialog that opens after the first is answered is never seen. I want an overload that takes a count n and keeps polling until n distinct windows have been handled or the poll limit runs out. The existing single-window method will delegate to it with n = 1, so callers don't change.

The catch is that the first dialog can still be showing on the next poll, because the action runs later on the event thread. The loop must therefore remember which windows it has already handled and skip them. A list checked with contains is fine at this size. The proxy test should pin down the behaviour: two JDialogs answered in order, with the host and port ending up in the system properties.